When the floating touch view is set up, the stored size and transparency settings are each read twice: once to check for the "unset" marker and again to use. Each setting should be read once, so the value checked is the value applied.

Right now the setup code calls mApp.getDisplaySize() and mApp.getDisplayAlpha() twice each inside ternaries. The first call tests for -1, and the second call supplies the value. If the getter goes to storage, which it probably does, that is redundant work. It also leaves a small window in which the two calls could return different values, for example if the setting changes between them. The touchParams width and height are then computed from whatever the second call happened to return.

I will read each getter once into a local, and replace it with DEFAULT_SIZE or DEFAULT_ALPHA only when it equals -1. Plain if statements make this clearer than a ternary around a temporary. The size-to-pixel formula and the density handling stay as they are. A test should check that -1 falls back to the defaults, that any other value passes through unchanged, and that each getter is called exactly once.